The message list adapter no longer compiles. The theme's component style now exposes corner radius under a different name, and the file-type icon helper has moved to another package. Message cards should pick up their corner radius from the theme again, and icons should resolve.

At the moment MessageListAdapter imports toIconRes from the bare filetype package. It also sets the text-message cardView radius from the CARD component style's radius property, converted with dpToPx. Across the other adapters the theme model now uses cornerRadius for the outer radius, and text colours and the inner-card helper have been renamed too. So radius is probably gone from the component style. The icon extension now seems to live under app.filetype. Both references in this file break for those reasons.

The smallest fix is to switch to cornerRadius and import from app.filetype. I don't want a compatibility alias on the style class, because every other adapter is moving to the same names. The other adapters already use the same names, and so does DirectoryFragment for POP_UP and BUTTON. Any remaining theme.text or background colour names in this file still need a look. A check should confirm that text message cards get the CARD cornerRadius in pixels, and that file rows still show the correct icon.